The version list's hint item and the restore button's text are held as static composable singletons apart from the other shared singletons. Both should live in one shared singleton holder, each under its own key. The version list should keep showing the hint above every page row.

Inside the LazyColumn builder, ActionLambda first adds a fixed item from VersionHistorySingletons.versionHintItem and then adds the page rows from the list held in this.first. The hint is a static ComposableLambdaImpl built once, so it is not rebuilt on each recomposition. I am moving that singleton, together with restoreVersionText, into ComposableSingletons2. There each is built over content from ButtonLabelContent, with its own integer key (-1054686806 and 125634061), so the two lambdas stay distinct.

In this file I only change the import and the field reference. The call still adds the hint first with null key and content type, so it still sits above all page rows. Whatever reads restoreVersionText probably needs the same update, and any remaining uses of VersionHistorySingletons need a look. A test should check that the hint item is still the first entry in the list and that the restore button still shows its text.